When a measure has chord names over its notes, a jump text such as "D.S al Coda" or "To Coda" can be drawn over the chord names or over the measure's marking (for example "poco rit." or "cresc. poco a poco"). This happens both on screen and in the printed PDF. Each added text should stay clear of the chord names, the markings and the other texts. It should remain inside its own measure and the view. Overlapping labels are hard to read.

In drawJumpMarks, a jump text starts ending two half-spaces before its measure's end. It then steps left by lineSpacing2 until pastCollisions reports no hit, and stops at start. That check only covers what adjustForCollisions sees: chord names and note ink. It knows nothing about the measure's marking, or about the next measure's marking, which begins before the barline. When every slot is taken, the text is still drawn at start, on top of whatever is there. There is also a separate bug in the lyric-bounds collection: the next layout entry is shifted by offsetX, not by renderInfo.width, so its bounds land in the wrong place.

My plan is to get both markings' places through markingPlace and treat them as obstacles in the leftward search. When the search reaches start with no free slot, I'll raise the text by fontSize instead of forcing it down. In the raised row it should sit between the markings that stand there too, bounded by the end of the measure's marking and the start of the next one. I prefer this to shrinking the font or dropping the text, because the jump text has to stay legible. I also need to fix the offsetX/width shift, because the neighbour's bounds feed the same collision check. The header comment should describe the new rule.

The screen test should use xxhdpi and a measure full of "B7" names. It draws the measure plain, then with "poco rit.", then with "D.S al Coda". For each step it checks that every changed pixel is below the view's top, left of the next measure's start, and not next to earlier dark ink. The PDF test should also check that "To Coda" stands as high over a named staff as over an unnamed one.